The generated RPG-to-Java programs are full of explicit downcasts on element access. Examples are `((QIndicator) qRPJ.qIN.get(91))`, `((QDecimal) v5vModule.£5w.get(1))`, `((QCharacter) swkfun.get(1))` and `(P_ua3P004) qRPJ.bindProcedure(...)`. The casts make conditions such as indicator checks hard to read. They hide the actual logic in files like V5FUCON_CF, TSTV5A, V5PR05_SM and V5K9DR. Each new program copies the same pattern.

I want element and indicator access to read naturally, with no redundant casts. Behaviour must stay exactly the same, and every program must still compile cleanly.

In V5FUCON_CF, the header load copies the five row values rçval1 through rçval5 into the `£5w` array. Each element is fetched with `get((Integer) n)` and then cast to QDecimal before `eval`. In `agg_tes`, indicator 91 is cast to QIndicator three times. It is set ON first and turned OFF for any row whose `rçstat` is below "8". It is then tested with `.b()` to choose between reopening the header as live "2", status "10", and closing it. None of these casts carries information. The element types are already fixed by how the arrays and `qIN` are declared. The casts are probably needed only because `get` hands back a wider type than the element. I need to check that the array and indicator-list accessors now return the element type, and that `bindProcedure` returns its class argument's type. Otherwise dropping the casts will not compile.

One option is to add typed helper methods next to the existing `get`, for example one for indicators and one for decimals. That would spread one more API surface across every program and still leave two ways of doing the same thing. The better route is to rely on the accessors' own return types and simply drop the casts at the call sites. The same clean-up then applies to TSTV5A, V5PR05_SM, V5K9DR and the other programs that use the same pattern. That includes the odd `(TSTV5A0V)(Object)` double cast on `tstv5a0v.get()`. There is one more case to check. A cast inside an argument position, such as the QIndicator passed to `qCall` or to `reade`, may currently choose an overload. I need to confirm that removing it still binds to the indicator-taking overload and not to a broader one. In V5K9DR the `(QString)` cast on `aggsta.get($z)` stays for now. I should still look at whether it has become redundant too.

The change only affects typing, so runtime behaviour should be identical. The `(Integer) 1` boxing on the `£5w` index stays, so the same `get` overload is chosen. The indicator semantics in `agg_tes` stay as they are: ON before the loop, OFF on an open row, and the negated `.b()` test afterwards.

A test for `agg_tes` should pin down two cases. If all rows are at status "8" or higher, the header closes. If at least one row is below "8", the header gets live "2" and status "10". A load test should show that `£5w` elements 1–5 end up holding `rçval1`–`rçval5`. Above all, the full project must compile without any remaining unchecked or unnecessary casts.